The two public constructors of StudyNote take parameters with generic names such as str, str2, bool, num and num2. A caller cannot tell which argument is the note id, the node id, the play flag, or the local or global offset time without reading the body, and the two Integer offsets are easy to swap. The parameters should carry the names of the fields they set. Behaviour should not change.

Both StudyNote constructors take String str, String str2, Boolean bool, Integer num and Integer num2. The shorter one forwards them, adding ByteString.EMPTY, to the longer one. That one calls super(ADAPTER, byteString) and assigns the values in order to id, node_id, can_play, local_offset_time and global_offset_time. The three collection parameters already have descriptive names. The risk is in the two Integers, which sit next to each other and differ only by a digit, so a local and a global offset can be swapped with nothing to flag it. I will rename each parameter to match its field, which is the naming the rest of the message class already uses. The bodies then read this.id = id and so on, with this. on the left keeping the shadowing clear. I will also update the forwarding call in the short constructor.

I am leaving the types, parameter order and arity untouched, including the trailing byteString. Because of that, every existing call site still compiles and binds the same way, and no other file needs editing. The javadoc about nulls being kept as null, unlike with the builder, still holds. Since this is a pure rename, a useful test builds a StudyNote with distinct values in each slot, especially different local and global offsets. It should assert that every field reads back the value from its matching position.